The API service interface is being moved to one naming scheme: list for collections, save for writes, delete for removals. The store's login accessors and several callback interfaces are being renamed or moved alongside it. Once that lands, the report presenter no longer builds, because it still uses the old endpoint names and the old record-save callback type. Bring the report presenter in line so the app compiles again and every report action keeps calling the same server operations with the same arguments. Also fix the record method's comment, which describes the call wrongly.

ReportPresenter is a thin layer over RetrofitClient's API service. Each of its methods builds one request, subscribes on io, observes on the main thread, and handles the result, mostly in a small static handler. The disposable goes into the repository's CompositeDisposable. The report list call uses getReports, the record method uses updateRecord, and annotations use addAnnotation. saveReport, and its two handlers, take a RecordPresenter.SaveCallback. Every one of those names changes as part of the wider rename. The parent ConsultRepository is already switching to getLogins, listCustomers and saveCollection, and HomePresenter is moving to listDailies, listLectures and listReservations. This class has to follow or the build breaks.

The fix is mostly mechanical. getReports becomes listReports and addAnnotation becomes saveAnnotation, with the argument lists unchanged. The user id, report id, content, the fixed "2" and the frame and class times all stay exactly as they are. The save callback moves to TemplateReportService.SaveRecordCallback. I update saveReport, onSaveReportResult and onSaveReportError together so the types line up. I keep calling onSaved(rsp.data) and onError with either the message or the throwable's message, which probably means the new interface keeps those method names and signatures. That needs checking against its declaration. I could keep a local alias to the old callback type, but that would leave two names for one idea, which is what the rename is trying to remove.

The record method needs more care. The endpoint it calls is now named deleteRecord, with the same three arguments: user id, record id and observe_record. That means the server operation is a delete, and the third value goes out as the template type. The old comment claimed it "replaces observe_record", which is wrong. I rewrite the comment to say the method deletes the record with this id and sends observe_record as its template_type. The result is still the parsed success flag, or false on a network error. The public method keeps the name updateRecord so its callers compile unchanged. That name now disagrees with what the method does, and the callers still need a look to confirm they expect a deletion.

Other pieces have to line up. The list method reads getStore().getLogins().get(0) directly, which matches the store rename. It still throws if no login is stored; I am not changing that here. Every caller that passes a save callback into saveReport must implement the relocated interface. Those callers, and any remaining reference to RecordPresenter.SaveCallback, need checking across the project.

A test should mock the API service and pin down three things. First, that each presenter method calls the renamed endpoint with the same arguments in the same order, including the constant "2" for annotations. Second, that updateRecord forwards id and observe_record to deleteRecord and reports true only when success parses as true. Third, that saveReport calls onSaved with rsp.data on success and onError with the message otherwise.